The search fragment's view binder carries imports for widget types it does not need and spells out its own fragment class with the full package name, even though both live in the same package. That clutters the file and triggers unused-import warnings. It should read cleanly and bind exactly as it does today.

Today the binder imports LinearLayout, TextView and CleanableEditText, and declares its type parameter as T extends com.melmeria.shoppingguide.page.search.AllSearchFragment. The binder sits in the same package as AllSearchFragment, so the simple name is enough. The widget imports are probably unused because the field assignments rely on the generic return type of finder.castView, the way the ddq binder does without explicit casts. Before dropping them, I still need to check that nothing further down in bind() names those types. If something does, the file stops compiling. The other fix would be to keep the imports and add explicit casts, but that only adds noise, since castView already infers the field type.

The View import stays, because bind() declares a local View view. DtkSearchFragment's binder has the same issues and gets the same treatment. For testing, the file should compile with no unused-import warnings, and inflating AllSearchFragment should still populate every bound field with no runtime cast failures.